The discussion detail screen builds every server address from its own hard-coded host string: the poster's avatar, each reply's avatar, the audio and video links, and the request that fetches the discussion item. The discussion list screen uses a different hard-coded host. The two screens can end up talking to different servers, and moving to another server means finding and editing each literal by hand. The detail screen should take its server root and its discussion-item endpoint from the app's shared configuration, so one setting decides where all discussion traffic and media go.

In DiscussDatilActivity the literal "http://api.learning.example/" appears in nine places. It is prefixed to `thumb` for the header avatar, to `audio` and `video` in the two playback branches of the click handler, and to each row's `getUserImageURL()`, `getVideoURl()` and `getAudioURL()` in the adapter. It is also glued to "api/app/book/GetEBookDiscussionItemByID?id=" in `getdatafromserver`. The list screen, DiscussActivity, instead uses "http://api.learning-app.example/". So opening the list and then one of its items can mean two different servers. That mismatch, plus the copy-pasted strings, is the real problem.

The project already has a shared constants class in the intentnat package, and other screens build their URLs from it: for example, the new my-books screen appends "?uid=" to `GlobalContants.GETMYBOOKS`. My plan is to import `GlobalContants` here and use `GlobalContants.SERVER` wherever a relative media path is joined to the root. For the detail request I'll use a dedicated `GlobalContants.GetEBookDiscussionItemByID` endpoint and append only "?id=" plus `subjectId`. DiscussActivity gets the same treatment with `GlobalContants.GetDiscussionList`, so both screens resolve against the same root. A local constant or a small helper in this activity would also remove the repetition. But it would still leave the host decided per screen, which is exactly what caused the drift, so the shared class is the right place.

The main edge case is the slash. Every current call site assumes the root ends in "/" and that the server returns paths without a leading slash, since they do plain concatenation of root plus `thumb` and so on. I need to check that `SERVER` keeps that trailing slash. Otherwise every avatar and media URL breaks silently, and Glide just falls back to `R.mipmap.touxiang`, which would hide the fault. In the same way, the endpoint constant has to expand to the same "api/app/book/GetEBookDiscussionItemByID" path under that root, with no query string of its own, because I append "?id=" myself. Empty or null `audio` and `video` values are already routed to the other branch before the URL is built, so that logic stays as it is.

The two `Log.e` messages currently include the host inside the string literal. I'll split them so the label text ("语音提问讨论", "视频提问讨论") stays the same and the configured root is concatenated after it. That way the logs show the address actually being used, not a stale one. The `L.e` log of `discussdatil_url` needs no change, since it prints the built variable.

Beyond these two activities, other screens probably still carry their own host literals and should probably move to the same constants. The new resource and my-books screens already read from `GlobalContants`, so I should confirm that every endpoint those callers rely on is defined there. That is worth a project-wide search for the old host strings before I call this done.

A test should pin down that the detail request URL equals the configured discussion-item endpoint followed by "?id=" and the subject id. It should also check that the avatar, audio and video URLs built for the header and for a reply row are the configured root followed directly by the relative path, with exactly one slash between them. A simple check that `SERVER` ends in "/" would catch the most likely regression early.